The "mine" screen's authentication-prompt dialog uses its own dismiss-only click handler nested inside MineFragment. That duplicates what the shared dialog button listener already does. The dialog should keep its behaviour while the fragment loses the one-off class and its import.

Today, when MineObserver shows the delete/authentication dialog, it sets the dialog's clickHandler to MineFragment.DismissClickHandler. Its javadoc says it only dismisses the dialog, reporting nothing and opening no screen. It calls dismissView on the dialog and does nothing else. It keeps a fragment reference it never uses. The confirm path is separate and goes through AuthConfirmCallback, which reports event 90 and routes to activity_auth_home, so that stays untouched.

I'd rather reuse DialogButtonListener than keep a bespoke class. I'll construct it with the discriminator 21. I still need to confirm that case 21 in DialogButtonListener really just dismisses, so the left button acts exactly as before. With that settled I can delete DismissClickHandler and drop the now-unused ViewClickHandler import from MineFragment. A test should pin down the dialog's dismiss path: it closes the dialog with no event reported and no navigation. The right button should still trigger the auth flow.